The abnormal-memory system test doesn't really test the system as it ships. It overrides the trigger threshold and policy, injects a memory limit for an invented kernel source, pokes internal singletons to register listeners and callbacks, and calls the handler directly. A pass therefore says little about whether the started service, with its shipped policy and abnormal rules, clears correctly. I want the test to start the service, register the app through its public interface, turn the screen off and fire the real alarm broadcast while memory reads low. It should then check that only the targeted app is killed and each info gets the right status.

Right now `screenOffArmsTheClearAndEachAbnormalInfoMeetsItsStrategy` builds its own world. It writes `abnormal_memory_trigger_threshold` as `Long.MAX_VALUE` into the clear prefs and forces the `abnormal_memory_clear` policy. It adds a force limit for an "ion" source through `MemConfig`. It registers the callback straight on `AthenaCallbackManager`, marks the `PowerManager` non-interactive, disables trash clean on `ProcKillManager` and calls `AbnormalMemoryAction.registerListeners()` by hand. It then posts scene 101 on `AppEventBus` and finally calls `handleAbnormalMemory` directly. Every link between the service and the action is replaced by a hand call, so a broken registration, a wrong receiver permission or a missing shipped rule would all slip through.

The root of this is that the test runs with only `ClearHost.HostProcess` as a shadow and never boots the service. I'd rather not patch config into singletons, because that keeps testing my overrides instead of the rules we ship. The sibling system tests (screen-off clear, background/idle clear, fast release) are moving to the same setup: `ShadowServiceManager`, `ShadowHostActivityManager`, `ShadowHostWallpaperManager` plus `ClearHost.LowMemory`, so available memory reads low without tweaking thresholds. Then `ClearHost.start()` boots the service and returns the `IAthenaService` binder. I'll follow that pattern here so all these tests exercise one path.

With the real service, the app registers through `athena.registerAthenaCallback(app, "com.oplus.athena")`, the way a client would. `ClearHost.screenOff()` stands in for the power-state fiddling and the scene post. The alarm is then scheduled by the service on its own context, which I get from `AthenaContext.peekInstance().getContext()`, not on `SysHost.context()`. Looking at the wrong `AlarmManager` would make the armed check fail for a bad reason. To fire the clear, I send the `oplus.intent.action.ABNORMAL_MEMORY` broadcast with `oplus.permission.OPLUS_COMPONENT_SAFE`. That way the receiver and its permission are part of what's checked, and `ClearHost.idle()` lets the work drain.

The inputs have to match the shipped rules, not invented ones. The leaking app becomes `com.tencent.mm`, which I expect the shipped abnormal rules to cover. The kernel info becomes `kernel_slab` instead of "ion". Under the shipped strategy I expect that source to end in `JailStatus.REBOOT_KERNEL`, not the `REBOOT_ANDROID` the forced limit produced; I'll confirm that against the rule file. The trash-clean assertion and its reset go too. The test no longer turns trash clean off, so asserting it was restored no longer checks anything meaningful.

An edge case the old test never covered: a clear that is too broad would still pass, since only the leaking pid was checked. I'll run a second ordinary app, `com.example.plain` at uid 10201, and assert it survives. That way the test fails if the abnormal clear kills beyond its target.

So the test should pin down five things. Screen-off arms the abnormal-memory alarm on the service's context. The permission-guarded broadcast triggers the clear. The leaking app's pid is killed and the plain app's isn't. The leak info comes back with `KILL` and the kernel info with `REBOOT_KERNEL`. And the app receives both infos back, in order, as handled. Imports move with this: I drop `PowerManager` and the internal managers, and add `Intent`, `assertFalse`, `IAthenaService` and the shadow and host classes.